The measurement ticket detail content no longer builds against the current shared modules. The state-action model type it imports, the screen-scaffold entry point it calls, and the way it refers to the back destination and the refresh intent all rely on names or forms the code base no longer offers. Its back and header-toggle callbacks are also cast to a type the callers will not accept. The screen should compile again and behave exactly as before: back navigates back, a selection or a close triggers a refresh, and section headers still expand and collapse.

The content file imports StateAction from the common model package and ScreenScaffoldKt from the screen layout components package. `navigateBack`, `onSelect` and `onClose` build their events from `Back.INSTANCE` and `Refresh.INSTANCE`. In Kotlin source, an object is referred to by its own name. Spelling out `INSTANCE` only works from Java, so these calls fail to resolve. The remembered back callback in `MeasurementTicketContent` and the header toggle in `ItemRowContent` are cast to `Function0<*>`. Their consumers, the scaffold's `onBack` and the click-handling modifier built through `af.a`, probably expect a function returning Unit. A star-projected function type is not assignable to that.

For the two moved types, I'd rather import the current types under the old local names than rename every use. The state-action parameter now corresponds to `BoxSettings` in the same common model package. The scaffold call goes through the object in the `ui.core` screen components package, which I bring in as ScreenScaffoldKt. Aliasing keeps the long positional `ScreenScaffold(...)` call and the `onSelect` signature untouched, so I touch as few lines as possible. The cost is that a reader sees the old names, so I keep the aliases right in the import block where they are visible. I still need to confirm that the scaffold there accepts the same positional argument list in the same order. If it does not, the alias only moves the compile error.

The callback casts become `Function0<Unit>`. The lambdas already return Unit (`navigateBack` and `toggleExpanded` both return nothing), so the narrower cast cannot fail at runtime. The expand button shim takes `Function0<*>`, so passing a `Function0<Unit>` to it still works. The object references drop `.INSTANCE` and use `Back` and `Refresh` directly. `onSelect` keeps ignoring its action argument and sends a refresh, the same as `onClose`.

A test should pin down the behaviour that has to survive. `navigateBack` delivers `Navigate(Back)` to the view model. Both `onSelect` and `onClose` deliver `Refresh`, whatever action is passed in. A header toggle flips the expanded state. Compiling the screen module is itself the main check that the aliased imports resolve.